The user repository's query code names the user query class by its full package path inline. It also keeps an import of dao.UserQueryCallable that the code in the file never uses. I want the imports to match what the file actually uses, so it reads cleanly and carries no stale reference.

The users-stream function builds a Room query ordered by lastLoginTime descending. It hands that query to androidx.room.f_2.b together with app.book.query.UserQuery, which it names by its fully qualified path. Meanwhile the header imports dao.UserQueryCallable, which nothing in the file references. That import is probably left over from an earlier name of the query class. Depending on whether that class still exists, it is either dead weight or a compile error.

The simplest fix is to swap the stale import for app.book.query.UserQuery and use the short name at the call site. The alternative, keeping the qualified name and deleting the import, would leave the call line noisier for no gain. Behaviour does not change: the same constructor gets userDao, query and 0. I still need to check whether other files import dao.UserQueryCallable. A compile plus the existing repository tests, which should emit the same user list, is enough to confirm the change.